The recent calls screen no longer fits the rest of the app. It still uses short method names like r1, b2, X0, f2 and W().l().m().g() that are hard to read. It also uses the old repository observer callbacks, the old import event, the old back-press and banner/info listener names, and the old util package. The sibling contacts, chats and web-visits screens are moving to the standard Fragment and RecyclerView API and the shared interfaces. This screen needs to follow them so it builds and is maintainable. Its behaviour must stay exactly as it is now.

Today the fragment goes through its lifecycle and views with short names whose meaning is unclear to anyone reading the class. X0 reads the arguments, V() returns them, f2 sets them, and n1/s1 subscribe and unsubscribe. W().l().n/m(...).g() replaces or removes child fragments, and y0 resolves strings. On the RecyclerView side, r1, G1, m and l scroll to a position, stop scrolling, and add the scroll and item-touch listeners, and b2 gives the first visible row. The comments even refer to "X0" and "s1". Meanwhile the repository interfaces are being reshaped: page observers get onPageChanged with getValue(), value observers get onChanged, and registration goes through addPageObserver/addObserver/removePageObserver. ImportEvent is giving way to DeviceActionEvent. So as written, this class no longer matches what it implements or calls.

I'm going with a straight rename to the androidx names: onCreate, getArguments, setArguments, onResume, onPause, getChildFragmentManager().beginTransaction().replace/remove(...).commit(), getString, getContext, getActivity, scrollToPosition, stopScroll, addOnScrollListener, addOnItemTouchListener and findFirstVisibleItemPosition. I could wrap the child-fragment transactions in a helper, because the same remove-and-null pattern appears three times. But the sibling fragments spell the transaction out inline, and matching them keeps the classes easy to compare. I'm also leaving commit() as commit(), not switching to commitAllowingStateLoss, so behaviour doesn't shift quietly.

The interface methods follow the new shared names. handleEvent(ImportEvent) becomes onPermissionResult(DeviceActionEvent), and its branches map isFinished to isDismissLoading, needsReinstall to isReinstall, and message/withAction to url/openInApp. The dialog reference becomes loadingDialog; I still need to check that this field is declared the same way here. AddDeviceStep2Activity.start becomes launchReinstall with the same arguments. onBackPressed becomes handleBackPress, removeBanner becomes onBannerClosed, and dismissInfo becomes onInfoClosed, which also affects clearFragments. The imports move to the utils package, and UrlOpener.open becomes openUrl. Other callers of this fragment's old listener names probably need the same update, and the parent back-press dispatch needs a look.

The page callback needs the most care. The old test was state.hasError() && !state.hasPrevPage(). With the new type I express it as getError() != null, which I assume means the same thing. A missing value, or an error on the first page, still clears the adapter, resets the scroll listener, scrolls to 0 and sets hasMore to true. An error on a later page still falls through and shows the items. The info-screen branch still leaves hasMore alone. Note that the chats and contacts screens key their reset on isLoading, not an error. I'm not changing this screen to match them, because this task is a rename and not a behaviour change.

Other details must survive the rename unchanged. In handleBackPress the order stays banner, then info screen, then call detail. A present banner always consumes back. onInfoClosed still reloads the page with (true, true, true). The arguments key stays "extra_reload", and with no arguments reloadOnStart stays false. The new-calls listener still reloads only when the adapter is empty or the first visible position is 0; otherwise it shows the indicator. Every observer added in onResume must be removed in onPause.

A test should check several things. A null value and a first-page error both reset the list and scroll to the top, while a later-page error shows the returned calls. New calls reload only at the top of the list. Back presses resolve in the stated order. After onPause no callback fires. showBanner ignores empty messages, shows a banner when openInApp is true, and otherwise opens the URL.